Several activities import ak.ToastUtils and other helpers under local aliases (ToastHelper, Toaster, ServiceHelper, and others). One class therefore has a different name in each file, which makes the code harder to search and read. Call sites should use each helper's real name so usage is consistent everywhere.

In this withdraw activity, ak.ToastUtils is imported as ToastHelper, and onLoginFailure calls ToastHelper.show(StringResources.loginFailed). Nothing is wrong with the behaviour. The alias just hides the real class. The same utility shows up as ToastHelper in IntegralSystemActivity and OrderDetailActivity and as Toaster in VipOpenActivity. Grepping for ToastUtils misses these call sites, and a reader has to check the imports to know what is being called. My fix is to drop the alias and use the plain import in every file, so the name is the same everywhere. Renaming the class itself would ripple further than needed.

Here I only touch the import and the single call, and the argument stays the same. The sibling activities need the same cleanup for ToastUtils and for the aliased ContactHelper, ImageHelper, ClipboardHelper and StatusBarHelper. I still need to check that dropping an alias doesn't clash with another import or a local name of the same name. This is a rename only, so there is no new behaviour to test. A compile and the existing tests should be enough.